Several album list fragments use throwaway local names that hide what they hold, such as the player fragment in Hzoori's click handler, a JSON album entry in Dhadhi, and a spare root view. The code should read clearly for maintainers, with no change in behaviour.

In Hzoori's item click handler, the PlayerShabadList that PlayerShabadList.getInstance builds is stored in a local called fragment1. It is then passed straight to activity.replaceFragment along with the album name, cover, description and id. The name tells a reader nothing beyond "some fragment." I am renaming it playerShabadList so the handler says what it opens. The other arguments stay the same, including the "2" and "audio" values and the mainurl plus gesongs URL. So the PlayerShabadList gets the same data and only the name changes.

The same cleanup applies to Dhadhi. The JSON object named bye becomes album. The separate root variable goes away, and the inflated view is assigned to v directly. The early return when v is already set stays as it is. These are local renames inside their own scopes, so there are no collisions and nothing outside these classes is affected. A test needs only to confirm that tapping an album still opens the player with the same id, cover, name and description.